When a script's call to create a project instance fails, the error is only printed and the script carries on with a null instance. The console then leaves the bar in run mode as if loading worked. A failed load should stop the script and send the console back to Capture and Load, so the user cannot run a broken program.

Today `jsFunction_newInstance` wraps `newInstance()` in a try/catch. On an exception it prints the stack trace, pushes the message through `RhinoShell.pushError`, and returns null to the script. The script keeps going with a null value and probably fails later with a less helpful message. Worse, `RhinoShell.evaluate` never sees an exception, so nothing reaches the console. The load button sets `ButState.EXEC` no matter what happened.

I'll drop the catch and let the exception propagate. Rhino should stop the script, and `evaluate` reports it as "js: " plus the message through its own RuntimeException handler. That only covers runtime exceptions; it needs a look if `newInstance` can throw checked ones. The other half is that `evaluate`, `readScript` and `loadProgram` return whether the script ran, so the load branch can fall back to `ButState.CAPTURE`. Once the import goes, nothing in this file uses `RhinoShell` any more. A test should load a script whose `newInstance` throws, and check that the script halts at that point and the console ends up in CAPTURE.